The record activity tracks its own `recording` flag alongside the recorder, which duplicates state the recorder already knows and can drift from it. The activity should simply rely on the recorder to know whether it is running, so teardown stays correct without the extra bookkeeping.

Right now `ZuvAudioRecordActivity` keeps a `recording` boolean. It sets it to true after `record.start()` and to false after `record.stop()` in the stop handler. `onDestroy` checks it before calling `record.stop()`. That is a second copy of the recorder's running state, and it is maintained by hand. The stop handler already calls `record.stop()` with no guard, and the comment there notes nothing checks that start ran first. So a stop without a prior start must already be harmless, and the flag adds nothing the recorder can't answer itself.

I'll drop the field and have `onDestroy` call `record.stop()` unconditionally, with a comment that stop does nothing unless the recorder is running. I should still confirm in `ZuvAudioRecord` that stop really is a no-op when idle or already stopped. A test should cover destroying the activity without starting, and after start followed by stop. Neither case should throw or double-release.